The promo code screen's fragment no longer compiles against the current shared code. It imports the one-button dialog builder and the preferences helper from places where they no longer live. It calls a layout-manager method under an unreadable name. It uses an error-display method and dialog property names that the base classes and dialog builder do not provide. The fragment needs to build again and behave as before: look up the reward item view, show network, server and redeem errors, and show the "reward redeemed" dialog with its icon, title, description and "got it" button.

Right now `PromoCodeFragment` imports `OneButtonDialogBuilder` as a top-level class under `app.ui.ratechange` and imports `app.util.AppPreferences` directly. Neither resolves any more. Other places in the project, such as the web view activity, now use `OneButtonDialog.OneButtonDialogBuilder` with `iconView`, `titleView`, `descView`, `buttonTextView`, `buttonView` and `dialog`. The web view activity imports `SharePrefsUtil` aliased as `AppPreferences`. I'll follow the same pattern here. Aliasing the preferences import keeps every existing `AppPreferences` reference in this file unchanged, which is less churn than renaming call sites.

`findRewardItemView` calls `layoutManager?.u(DEFAULT_FLAG)`, which has an unclear name. From the comment and the follow-up `findViewById`, it clearly means "get the child view at this adapter position", so it should be `findViewByPosition`. The null-safe chain stays as it is. If no layout manager is set yet, or the position isn't laid out, the result is still null. The `!!` on the RecyclerView lookup remains, so a missing view still throws, as it does today.

The three error observers call `showError`. I believe the method that `BaseFragment` actually exposes is `showErrorMessage`, but that still needs a look. The network and server paths keep the same string resource, and the redeem-error path still calls `clearPromoInput()` after showing the message. In the success dialog, the old property names `descriptionView`, `buttonText`, `button` and `popup` become `descView`, `buttonTextView`, `buttonView` and `dialog`. The `DismissClickListener(this)` receives the builder inside `run`, so I need to confirm that the listener's constructor accepts the builder type as now nested in `OneButtonDialog`.

Other files are being fixed the same way, so this is part of a wider cleanup. The main check is that the module compiles. Beyond that, a UI test should pin down three things. A successful redeem shows the dialog with the code and the success message in the description, and clicking the button dismisses it. A redeem error shows the message and empties the input. `findRewardItemView` returns null before the adapter lays out items.